The minute-indicator repository is hard to consume. Its observer accepts a nullable symbol and emits lists whose elements may be null. The loader returns nothing and delivers data through a callback, it requires a non-null level list, and the interface is internal. The repository should match the Result-returning, error-callback style the chart use cases now follow, and it should be usable outside its module.

Today MinuteIndicatorsRepository is internal. observeMinuteIndicators takes a String? and returns Flow<List<UniqMinuteIndicator?>>, so every collector has to skip nulls. loadMinuteIndicators takes from, to, symbol, levelIds, timeZone and a callback that receives UniqMinuteIndicatorsData, and it has no return value. GetMinuteIndicatorsUseCase is becoming a typed suspend call: it takes volMarks (nullable, meaning all), a requestId and onError, and it returns Result<List<MinuteIndicator>>. The adapter and GetUniqMinuteIndicatorsDataUseCase pass their arguments straight through, so the repository signature has to line up with them. The callback shape cannot do that.

I'm reshaping the repository rather than wrapping the callback in the use case. A callback-to-Result bridge would have to decide what to do when the callback never fires, and a plain return value avoids that question. getIndicators therefore takes fromTimestamp, a nullable toTimestamp, symbol, a nullable indicatorTypes list, an interval and onLastUpdatedMinuteDataUpdated for failures. It returns Result<List<UniqMinuteIndicator>>, which still holds the stored indicators when a refresh fails. The observer loses its nullability, and the interface becomes public like its siblings.

The implementation and its callers probably need updating, and UniqMinuteIndicatorsData may end up unused. Tests should pin down three things. A failure should call the error callback once and still return the stored data. A null indicatorTypes should mean all types. The observer should never emit null elements.